Three list screens (frequent records, currency formats, accounts) each carry their own private copy of the same loop. It puts the list cursor back on the tapped row, identified by its _id. The copies are identical, so any fix to one has to be repeated by hand in the others. The duplication should be folded into one shared place. Every screen should keep exactly the same behaviour.

Today each fragment has a private moveToPointer. It calls cursor.moveToFirst and then steps forward until the _id column equals pointer or the cursor runs past the end. It exists because a tap leaves the list cursor on the right row, but a refresh that lands before an action reads the row can swap or move the cursor. In this fragment it runs before reading fields when editing an existing frequent record, in confirmReactivate, and in menuCreatedRecords. The getString and isEnabled helpers just read whatever row the cursor is on. The loop needs nothing from the fragment except the cursor and the id. It already leans on database.getInteger. So the natural home is Database, as moveToId(Cursor c, int id), beside the other cursor-reading helpers.

I considered having the getString-style helpers seek the row on every read. That would rescan the cursor per field and change when the position is fixed. A single positioning call keeps the current semantics. One edge case stays as it is: if no row matches, the cursor ends after the last row and a later read will probably fail. I keep that behaviour rather than change it here. I update the comment next to getString so it names the new call. The currency and accounts fragments switch over in the same way. A test should pin down that moveToId lands on the matching _id whatever the starting position, including on the first and last rows.